In ArticleScreen, the state that holds the latest onSessionExpired callback is named expireIfUnmounted. The name suggests a condition on mounting that the code does not have, and it misleads readers. The name should say what the state holds. Two imports also appear to be unused and should go.

ArticleScreen wraps onSessionExpired in rememberUpdatedState so that the running load always calls the newest lambda without restarting. The comment above it already says this. The state is named expireIfUnmounted, though, and nothing in it checks whether the screen is mounted. The name describes behaviour that is not there. Renaming it to currentOnSessionExpired makes the standard "latest callback" pattern obvious and matches the callback it wraps. The argument passed into the load call, next to articleId, articleState, expired and articleFailedState, gets the same rename. The parameter it binds to on the receiving side probably needs a look so the names line up.

The kotlin.coroutines.cancellation.CancellationException and kotlinx.coroutines.launch imports appear unused, because the loading runs through supervisorScope. I should drop them and confirm the file still compiles. Nothing here changes behaviour, so no new test is needed. The existing tests for session expiry and retry should still pass unchanged.